The feedback screen's save-result handler creates a Gson instance that is never used, because the response is parsed with JSONObject. The activity also imports Gson only for that. This dead code clutters the class and misleads readers about how the feedback response is parsed, so it should go.

In FeedBackActivity, the ConstantValues.app_save_feedback branch logs the raw json, stops the progress indicator, and then builds a local Gson named cGson. It then parses the response with a JSONObject and checks the "status" field, where anything other than "0" means the submit failed. cGson is never read anywhere in that branch. The only reason the com.google.gson.Gson import exists is this one allocation. Both probably survived from an earlier approach to parsing that was later swapped for org.json.

I'm deleting the unused local and the import rather than switching the branch over to Gson. The JSONObject path already handles the status check, and moving to Gson would mean a new response bean for no benefit. The Gson library stays on the classpath because other classes probably still use it. Behaviour doesn't change, so there is nothing new for a test to pin down. It's enough that the activity still compiles and that a feedback submit still reports success or failure as before.